The boot and time-change broadcast receivers never get their dependencies injected. At the start of `onReceive` they call a widget refresher instead. `TimeChangedReceiver` then reads its `@Inject` `prefsHelper` uninitialised, so a manual clock change can fail. Both receivers should be injected before handling any broadcast, so reminders are rescheduled reliably.

Right now both receivers open `onReceive` with `WidgetRefresher.refresh(this, context)` before checking the action. Nothing in that path populates the `@Inject lateinit var prefsHelper: SettingsStore` in `TimeChangedReceiver`, so reading it on `ACTION_TIME_CHANGED` would throw. The receivers sit outside constructor injection, so member injection has to be requested explicitly. I'll replace the refresh call with `AndroidInjection.inject(this, context)` in both, keeping it first so fields are ready before any branch runs. While there, the call in `TimeChangedReceiver` becomes `getDefaultTimezone()` to match the settings store. The comment in `BootUpReceiver` still speaks of refreshing widgets, and I should revisit it.

`context` is nullable here, and `inject` probably needs a real context, so a null would likely fail. The system should always pass one, but it's worth keeping in mind. This also depends on each receiver being registered for Android injection in the Dagger graph and on the application exposing an injector. Those parts change elsewhere and still need a look. Tests should cover two cases. A boot broadcast should enqueue `BootUpWork`. A time-changed broadcast with a stored default zone should run with `prefsHelper` populated rather than uninitialised.